The DeliveryMessage AppSearch mapper is hard to read and maintain because it is written against types and helpers with unclear names (bl2, cn3, bn3, f77, mj, ms and so on) plus wrapper utilities such as SchemaHelper, ErrorReporter and InsightUtils. No one can tell what a call like builder.g(tmp, "sender") does without digging. I want this mapper, and its sibling insight mappers, written directly against the named AppSearch and AndroidX APIs. Conversion to and from generic documents, the declared schema and duplicate-name failures must behave exactly as they do now.

The mapper does three things. toGenericDocument writes schemaVersion and timestamp every time, and writes sender, snippet and detailAction only when they are non-null. fromGenericDocument reads each field back, restoring null for absent strings and a missing detailAction, and rebuilds the object with one constructor call. getSchema declares schemaVersion, sender, timestamp, snippet and detailAction in that order. It checks each name against a propertyNames set and reports "Property defined more than once: " plus the name on a repeat. The logic is sound. The trouble is that every type, field and method involved has a name that tells the reader nothing, such as builder.c, builder.d, builder.a, config.g and sq5.q.

I map each opaque piece to the AppSearch API it corresponds to. That gives DocumentClassFactory, GenericDocument and its Builder, AppSearchException, AppSearchSchema.Builder, PropertyConfigParcel with its indexing-config parcels, DocumentClassMappingContext, ArraySet and Preconditions. The builder's fields become properties, parentTypes and built, and the copy-before-mutate block keeps its structure under those names. The range checks become Preconditions.checkArgumentInRange with the same values. The failure path becomes Preconditions.checkArgument(false, ...) with the same message text, and the unreachable return null stays after it.

One option is to keep SchemaHelper and only rename its parameters. I prefer to inline it. addPropertyAndBeginString and addStringProperty hide two separate actions: appending the preceding config to builder.properties, and adding a string property through builder.addProperty. Written out, sender and snippet become explicit PropertyConfigParcel constructions of type 1, cardinality 2, with a StringIndexingConfigParcel(0, 0). This makes the schema readable at a glance. addStringAndCreateSet also handed back the set used for detailAction's nested indexing list. I believe that set was empty, so I create a new empty ArraySet in its place. I should confirm that against the helper before deleting it. For the dependency list, Arrays.asList stands in for listOfOne. The result is fixed-size, and callers probably only read it, but that is worth a quick check.

I also watch edge cases. Null handling on both sides must not change, because fromGenericDocument relies on absence to restore null. An empty string array still maps to null. detailAction must keep the schema type "ContextualInsightData:PotentialAction", matching what the PotentialAction mapping registers. The duplicate-name branches cannot fire in practice, since the five names are distinct, but they must keep failing loudly rather than returning null silently.

This is not a one-file job. The DailyReport, TimeToLeaveSuggestion and ReadArticles mappers import many of the same opaque types and need the same treatment so the packages stay consistent. ReadArticles uses a differently named error reporter and a Strings helper. Once nothing references SchemaHelper, ErrorReporter, InsightUtils and the rest, they can probably go, though I need to search for remaining users first.

A test should round-trip a DeliveryMessageDataDocument with every field set, and another with sender, snippet and detailAction null. Both should come back equal, with the absent properties truly missing from the generic document. A schema test should assert the five properties in order, their data types and cardinalities, and detailAction's schema type. A last check should confirm that getDependencyDocumentClasses returns exactly PotentialActionDataDocument.